Handler callbacks across the goods and order dialogs check for a bare 6000 to mean "request succeeded", copied into each file. The success code should be referred to by one shared, named value so readers see intent and a future change touches one place.

In the rejected-order goods dialog, the price handler's switch on msg.what uses a literal `case 6000:` to take the success branch. That branch casts msg.obj to a map of UnitPrice and copies the entries into the price fields. The same literal appears in the stock, taste, branch-tree and cost-agreement handlers. Nothing in the number itself says it means success, and only scattered comments explain it. I'll reference a nested `HandlerMessageCode.OK` inside Constants. I'm importing the nested class rather than writing `Constants.HandlerMessageCode.OK` so the case labels stay short. A switch case label needs a compile-time constant, so OK has to be a `static final int` initialised to 6000.

Behaviour should not change. The same value takes the same branch, and every other code still takes the fallback path. A test should confirm that OK equals 6000 and that a message with that what value still reaches the price-filling branch. Other literal 6000 checks elsewhere probably need the same treatment later.